Returning focus to an editor backed by clangd should leave the document text untouched. This needs a regression check in the clangd integration test, so that a focus-gained reload or sync never silently rewrites or corrupts the user's open file.

The clangd test opens `main` in the `FileEditorManager` and takes the selected text editor. It then moves the caret to the last `add(` call and goes on to resolve the PSI. Nothing in it exercises what happens when the user returns to the editor. Listeners attached to the editor's content component, probably including the language client's document sync or a file reload on focus, could alter the text at that moment, and the test would never notice.

I want to simulate a focus return without depending on real window focus, which is unreliable in a headless test. So I take every `FocusListener` on `editor.getContentComponent()` and call `focusGained` directly on each, passing a `FocusEvent` of type `FOCUS_GAINED`. This runs on the EDT through `SwingUtilities.invokeAndWait`, because the listeners expect to be on the event thread. Right after, I assert that the document text still equals `MAIN`. That pins down the guarantee before the existing caret and PSI checks run, and they stay as they are. The new code needs imports for `FocusEvent` and `SwingUtilities`.